The chooser list adapter is hard to read and maintain. Its constructor parameter for the extra intents has an unclear name, and its per-position methods use generic parameter names like `i`, `view`, `view1` and `viewgroup`. The code also looks up the inflater with a bare string literal, which needs a comment to explain it, and it has a redundant cast. The adapter should read like ordinary Android adapter code, with descriptive names and the framework constant for the inflater service. Behaviour must stay exactly the same, including which intents are listed, their order, and how rows are bound and launched.

The adapter takes a base intent and an optional array of extra intents. It copies the base intent and clears its component. Then it walks the array, skipping null entries and entries that resolve to no activity. For each entry that does resolve, it builds a ResolveInfo, letting a LabeledIntent override the source package, label and icon. It adds a ChooserItem that carries the loaded label and the entry itself. Position-based accessors then return the row's ResolveInfo, an intent pinned to that row's component, or a bound row view.

None of that is broken. The trouble is readability. The array is called `mrgIntent`, an unclear name that says nothing about what the entries are. The loop variable is `intent2`, which sits right beside the constructor's own `intent` and invites confusion. The accessors take a bare `i`. `getView` uses `view`, `view1` and `viewgroup`, so a reader has to work out which is the recycled view and which is the returned one. The inflater is fetched with the literal "layout_inflater", and a comment is needed to say it equals Context.LAYOUT_INFLATER_SERVICE. `intentForPosition` also casts `items.get(i)` to ChooserItem even though `items` is already a typed list.

I'll rename the array to `initialIntents` and the loop element to `initialIntent`, since these are the intents placed ahead of the resolved ones. I'll use `position` throughout the position-based methods, following the framework's own naming. In `getView` I'll use `convertView` and `parent`, and call the result `rowView`. I'll switch the service lookup to the constant and drop its now-redundant comment. I'll also remove the unnecessary cast. I considered also turning the index-driven while loop into an enhanced for, but that changes structure rather than names. The existing comment about skipped entries reads fine against it, so I'm keeping the loop as is to keep this purely a rename.

Edge cases are unaffected, because no condition or bound changes. A null array still yields no initial items. Null entries and unresolvable intents are still skipped, so the list can be shorter than the array. `getResolveInfo` and `intentForPosition` still return null when `items` is null and still throw for out-of-range positions. `getItem` and `getItemId` still return the position itself. A recycled row is still reused, and bindView still overwrites its text and icon.

These are local names and parameter names, so callers need no edits. Java calls are positional, and overridden BaseAdapter methods keep their signatures. The constant and the literal name the same service, so the inflater lookup behaves identically. The surrounding comments still describe the code accurately after the rename, so they can stay. I'll still check that nothing else in the class refers to the old local names.

A test should pin down that behaviour is unchanged. Given an array mixing null, unresolvable, plain and LabeledIntent entries, the adapter's count and per-position ResolveInfo should match expectations, with labeled overrides applied. `intentForPosition` should return a copy with the row's package and activity set as its component, falling back to the base intent when the row has none. `getView` should inflate when convertView is null and return the same view when one is supplied.